When the database data file fails to zip during backup, the backup code carries on as if nothing went wrong and adds the audio files to the archive anyway. The ZipUtil error is only printed. After a failed zip, the backup should stop and skip the audio step instead of building on a broken archive.

Right now BackupUtil calls ZipUtil.zip on the db data file. It then deletes the temporary data file and goes straight on to AudioFileStore().appendToBackup. ZipUtil.zip returns void and catches every exception with only printStackTrace, so the caller can't tell a failed zip from a good one. I'll have zip return a boolean: false in the catch, true after a normal close. That keeps the existing catch-all instead of reworking the signature to throw, so other callers of zip probably still compile, though they need a look.

In the backup method I'll capture the result. The temp data file should still be deleted either way. If the zip failed, I return zipFilePath early before appending audio. Whether callers should get some failure signal instead of the path still needs a look. Tests should pin that zip returns false when the output path can't be written, and that no audio append happens then.